If the key-point dialog is shown with the long-press tip, closed, and shown again before its auto-close delay ends, the earlier timer still fires and closes the new showing too soon. Each showing should get its own full display time, unaffected by earlier showings.

At present, show(LONG_PRESS_TIP) makes the long-press view visible, calls super.show(), and then posts a delayed Runnable on a fresh Handler made on the calling thread. That Runnable dismisses the dialog if it is still showing. The isShowing check prevents dismissing a dialog that is already closed. It does not help when the dialog has been closed and opened again. The old Runnable is still queued, it finds the dialog showing, and it cuts the new showing short. This happens whether the new showing is the tip again or the add-key-point view. Because each call makes its own anonymous Handler, nothing keeps a reference that could cancel the pending close.

I keep one Handler as a field, created with the dialog. At the top of show(), before the switch, I call removeCallbacksAndMessages(null), so any call to show() drops a pending close from an earlier showing. The cost is that the dialog now has to be built on a thread with a Looper instead of show() being called there, so I update the comment to say this. Cancelling in onDismiss was another option. I don't need it, because a stale Runnable that fires while the dialog is closed is already harmless thanks to the isShowing check. A test should show the tip, dismiss it, show it again partway through the delay, and check that the dialog is still showing at the moment the first delay would have expired.